The enum marshallers cast each value twice when writing it. There is a typed Class.cast call and then an explicit cast to the same enum type. The second cast adds nothing, and it clutters code that is repeated across many marshallers. We want it gone everywhere, while the binary and XML output stays exactly the same.

In AerodromeRoleMarshaller, marshallValue writes the ordinal of the value and toXml sets its name. Both get the enum by wrapping AerodromeRole.class.cast(value) in a further (AerodromeRole) cast. Class.cast already returns the type parameter, so the outer cast is redundant. It probably only hides warnings or draws them from IDEs. The same pattern shows up in the sibling marshallers, including CDRStatus, IfpuRole, IgnoreReason, IfpsIdKind, IfpuGroupRole, RnavRnpEquipmentKind, RegulationCategory, RevalidationStatus, FailureReason, DayOfWeek and RegulationActivity. I'll make the same edit in each so they stay consistent.

I keep Class.cast itself instead of switching to a plain cast. That keeps the edit to a removal only, and the behaviour stays unchanged. A null or a wrong-typed value fails the same way as before: Class.cast passes null through, so calling ordinal() or name() throws a NullPointerException, and a value of the wrong type throws a ClassCastException. The comments about ordinal stability stay untouched. A test should pin down that marshallValue still writes the ordinal and toXml still writes the constant name for a few constants.